The game screen opened from a book's game link has a close button that does nothing when tapped, so the only way out is the system back. Tapping close should end the game and return to the book, the same way the other viewers behave.

GameRuntimeActivity looks up the WebView with widget_webview and sets up its engine base URL, but it never gives the widget_close view a click listener. The button is part of the layout and draws on screen, yet tapping it is silently ignored. The simplest fix is to wire a listener on widget_close in the same setup block, before the WebView is configured, and have it call finish(). I am not routing the tap through the WebView or any JavaScript bridge, because closing is purely native and needs nothing from the game page.

In ViewerJobsTest the game section currently chains setup().get() straight into findViewById for the WebView. I'll keep the activity in its own variable so the same instance can be reused. After the existing checks on the loaded page and the injected setBaseURL script, the test should click widget_close and assert isFinishing. That pins down the actual user-facing behaviour, not just that a listener exists.